The list iterator and sublist classes use opaque parameter names like `n`, `n2` and `fixedList`, and they build booleans through roundabout if/return pairs. This makes index and bounds handling hard to read and review. They should read clearly, with behaviour unchanged.

Today `ListIteratorImpl`'s constructor takes `(FixedList fixedList, int n)`. It checks `n` as a position index against the list's size and stores the size, cursor and list. `hasNext` and `hasPrevious` each use an if that returns false, followed by a return of true. The logic is correct but reads backwards. `SubList` has the same naming problem with `n` and `n2` for offset and length. Its `subList` copies `parent` and `offset` into locals for no reason. I rename the parameters to `list`/`index` and `parent`/`offset`/`length`, so all but `index`, which feeds `cursor`, match the fields they feed. I collapse the booleans to `cursor < size` and `cursor > 0`, which are the exact negations of the existing `>=` and `<=` checks.

Nothing should change in behaviour. A cursor equal to the size still passes `checkPositionIndex` and gives `hasNext` false. A cursor of 0 gives `hasPrevious` false. `SubList.get` still checks the index against `length`, not the parent's size. `subList` still delegates to the parent with `from + offset` and `offset + to`. Tests should cover these boundaries: an iterator started at size and one started at 0, plus nested sublists resolving to the right parent range. Other callers probably need no change, because only parameter names move, but they still need a look.